On the batch-operation screens, the header "select all" toggle keeps its state after the list reloads. Its flag, label and icon can then claim everything is selected when the new entries aren't. A reload should return the header to its unselected state so it matches the fresh list.

Right now quanxuan is flipped only by the sel_ll click. The Load callback parses the response into spztbean with Gson and calls adapter.notifyDataSetChanged(), but it never touches quanxuan, sel_tv or sel_iv. After a reload the header can still read "selected" while the new rows are not. The next sel_ll tap then does the opposite of what the user expects. The field's comment documents this gap. The fix belongs in the Set callback, right after spztbean is replaced and before the adapter is notified. There I set quanxuan to false, set sel_tv back to the 全选 string and set sel_iv to yuan_no, so the flag and the visuals stay in step.

Row taps still won't update quanxuan, so it can still differ from the rows actually ticked. That is out of scope here. The other list activities (GlFlczAty1, GlGgczAty1/2, GlDwczAty) get the same reset, and the field comments are updated. A test should reload after select-all and check that the flag, label and icon are all reset, and that the next header tap selects all.